The group message screen registers its "groupHair" broadcast receiver without saying whether outside apps may deliver to it. Newer Android versions require that choice, so the screen should register in a way those versions accept, and keep working unchanged on older devices.

Right now the activity builds an IntentFilter for "groupHair" and calls registerReceiver(broadcastReceiver, intentFilter) with no flags. From API 33 a context-registered receiver is expected to declare whether it is exported. Apps targeting recent SDKs get an exception when they leave that out. The receiver probably only needs broadcasts this app sends, so on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED and keep the plain call below that. The sibling activities registering "groupHair" and the IMTeamActivity filters need the same treatment. IMTeamActivity has five registrations, so a helper makes sense there. Here one inline branch is enough.

I'd prefer a ContextCompat.registerReceiver overload that takes flags. The project uses the old android.support ContextCompat, though, which probably doesn't have one, so an SDK_INT check is the simplest route. I still need to confirm that Build and Context are imported in this file. I also need to confirm that every sender of "groupHair" lives inside the app, because an external sender would stop reaching this receiver.

A test should check that on an API 33+ device the screen opens without throwing and an in-app "groupHair" broadcast still triggers the receiver. On an older device behaviour should be unchanged.